WorkProgressDaoImpl implements an interface named PW0 and exposes its two delete operations as a() and b(). Callers and tests can't tell from those names what they do. The DAO should have a readable contract with descriptive method names for deleting progress by work spec id and deleting all progress.

Today WorkProgressDaoImpl implements PW0. Its method a(workSpecId) runs the prepared delete-by-id statement: it binds a null id as null, so parameter 1 is still set. Its method b() runs the prepared delete-all statement inside a transaction. Neither name says what the method does. I want a named interface, WorkProgressDao, that declares delete(String workSpecId) and deleteAll(). The impl should implement it and rename its overrides to match. I could simply rename the methods on the class. But the implementation already overrides an interface, so callers probably depend on the interface type, and the interface should carry the readable names too.

The bodies stay unchanged, including null binding and transaction handling. Every caller of PW0.a or b needs updating, and I still need to find them all. The test that exercises the DAO should call delete("b") and delete(null) and expect 2 rows to remain. Then it should call deleteAll() and expect 0 rows.